The list-reload tests for new appointments, fixed appointments (day change and returning to the summary) and booking-slot tabs require the previous rows to vanish immediately. That ties them to layout timing, not to the real risk: a tap on a leftover row while its list is emptied and reloading could read past the end of the data. The tests should check that risk directly.

Today each of these tests but the summary one checks for a known name or time, such as "Rahul Mehta", "Sameer Joshi" or "10:00", using ListScreenTestBase.shows, and asserts that it is gone right after the action that empties the list. Whether an old child view is still attached at that moment depends on when the RecyclerView next lays out, so the assertion is about screen timing. The real failure is a stale row whose adapter position no longer exists: its click handler would index past the emptied data. The summary test tries to catch this by tapping every relClickable after a full pause, stop, restart, start and resume and a settle. By then the services have probably reloaded, so the taps likely miss the window that matters.

I will add a static helper, rowsPastTheData, next to row and text in NewAppointmentTest so the other two test classes can import it. It walks the list's children and reports whether any child's adapter position is at or beyond the adapter's item count. Before each action, the tests wait until the last expected row (via row) is laid out and not just until a text appears, so that high positions are really on screen. For the summary, I will assert after restart and before start, which is the window where the services are emptied, and then still wait for the reload to finish. I will rename the tests and reword their comments to match.